Date and string helpers in the adapters come from several different in-house utility packages. Each has its own method names, so the same date formatting is written a different way in every file. All of this should use the single utilcode library already used elsewhere, so one consistent helper set is maintained.

Right now DataCollectListAdapter imports DateUtils and StringUtils from ext.utilcode.lib.util. Its formatDateRange returns "长期有效" when startDate is empty. Otherwise it parses both dates with stringToDate and formats each as yyyy-MM-dd, joined by "\r至\r". Sibling adapters do the same job through app.common.base.util, common.util, or a class named P whose purpose is unclear. I'm moving all of them to com.blankj.utilcode.util. In this file that means TimeUtils.string2Date and date2String, plus its StringUtils.isEmpty. That is simpler than keeping several wrapper packages alive.

Edge cases: string2Date without an explicit pattern probably expects a default format like yyyy-MM-dd HH:mm:ss, and the old stringToDate may have accepted different input. I still need to check that. Only startDate is checked for emptiness, so an empty endDate depends on how string2Date and date2String handle an empty or unparseable value. The other adapters, and the SpanUtils and JsonUtils call sites, change along with this one. A test should pin down the exact output for a typical start and end pair and the "长期有效" fallback.